The camera-focus overlay forgets the focus lock whenever its fragment is recreated. If a lock is lifted while the overlay is gone, the rebuilt overlay never shows the "focus cancelled" tip, because it starts again as if nothing had been locked. The saved lock state is also never cleared, so it can carry over after the streamer leaves the live room or signs out. The lock state should outlive the overlay, the cancel tip should appear whenever a held lock is lifted, and leaving the live room or signing out should clear the saved state.

Right now the fragment collects two derived flows from the view model inside launchWhenResumed. cancelLockEvent wraps lastLockStatus in a flow builder with a local wasLocked flag and emits when a locked status turns to false. focusPointEvent wraps focusLockResume and, on true, builds a MotionEvent at lastFocusPositionInPreview. The needCameraFocus StateFlow is collected inline, setting needFocus and calling updateFocusLayoutState.

The fault is where wasLocked lives. It belongs to a single collection, so every new fragment, and every new collection, starts with it false. A lock that was true before the overlay was rebuilt and is lifted afterwards is never seen as a transition, and the tip never appears. Nothing resets the remembered lock either, so it has no link to the live session or to the signed-in user. The fix is to keep the last seen lock in a process-wide holder in the core focus helper package, a small volatile object. I choose this over a field in the view model, which dies with the fragment's scope, or a bigger flow chain, which would still be tied to each collection.

I am moving the collector bodies out of the fragment into named collector classes: LockStatusCollector for lastLockStatus, FocusResumeCollector for focusLockResume, and a collectNeedCameraFocus helper. That lets the lock logic read and write the holder in one place. The collectors need a few internal accessors on the fragment: the view model, the focus view model, the component holder, the scope, showFocusAt, tip-job clearing and needFocus updates. showLockedFocusTip also stops being private. The two derived flows and their MotionEvent and flow imports then leave the view model. FocusResumeCollector should read the lastFocusPositionInPreview property directly. It restores only when the value is true, ignores false and null, and also does nothing when no focus position is saved. The nullable lock status needs care too: null must not count as a lift.

The clearing comes from new collectors on cameraStatus and on the login service's currentUser. A shared BooleanRef tracks whether live has started, so a move out of live can be detected. A null user clears the state. I launch these with Dispatchers.Unconfined and not with launchWhenStarted, so clearing still happens while the overlay is in the background. previewLockState gets its own collector. The PK state it feeds is kept for the overlay and is not cleared. The focus-position correction changes too. It should keep returning the last point only when both snapshots exist, through a corrector that writes into an ObjectRef. CameraFocusSnapshot gains a focusRect alias for the corrector to read.

Some related compile fixes follow. DebugFocusDialog has to use DebugFocusConfig's isResumeLocked and isUseDebug names, and it reads the blacklist flag from getFocusBlackConfig in place of the stream state.

A Robolectric test should attach the overlay through the focus component's setPreviewEditLayout and find the fragment by its tag. It should get the lock flow from the focus view model's info and enable debug live. Setting the lock to true should leave the holder true. Setting it to false should make ent_cancel_focus_tip visible and leave the holder false. After locking again and then turning debug live off, the holder must be false. The test should destroy the service at the end.